The circle info screen no longer builds against the app's current shared helpers and base activity. It still calls the old date, JSON, storage, file-naming, image-crop, title-bar and layout-id entry points, which have since been renamed. The level-rules link also passes extras under keys the web view screen doesn't read, so the page and title don't show. The screen should compile and behave as before, using the same helpers as the create-circle and join-circle screens. It should also stop hiding the upgrade button that a circle's creator is meant to see.

This activity is one of several screens still written against the old utility layer. It formats the create and join dates with DateUtils.format, serializes the circle with JsonUtils.toJson, checks the SD card with StorageUtil.isSdCardAvailable, names the saved avatar with FileUtil.newFileName and crops through BitmapUtil.cropPicture. The base class hook it overrides is getLayoutId. Its TitleBar calls are setIcon and setText. The sibling screens, CreateCircleActivity and ApplyJoinCircleActivity, are moving to DateFormatUtils, JsonSerializer.toJacksonJson, StorageUtils.isExternalStorageMounted, FileUtil.getFile with newImageName, BitmapUtil.cropImage, getLayoutResId, and TitleBar.addButton and addTextButton. Once those helpers change, this file stops compiling. So the work here is mostly bringing it in line with them.

I could leave thin forwarding aliases under the old names in the util classes. That would spread two names for one thing across the codebase, though, and the other activities are already switching outright, so I'll change the call sites. The arguments stay as they are: convertDateFormat still takes the date, a null input pattern and "yyyy年MM月dd日". addTextButton gets circle.getName() at slot 2, and addButton gets the back drawable at slot 0. The rename of the layout hook matters most. If getLayoutResId isn't overridden, the base class probably falls back to some default layout or fails at runtime instead of at compile time, so the new name has to match the base class exactly.

Some calls aren't straight renames. The avatar options come from getWeiquanApp().getAvatarOptions() instead of ImageOptions, which lets the ImageOptions import go. Joining the tags uses TextUtils.join instead of MoneyUtils.join, because joining strings never belonged in a money helper. I'll keep the MoneyUtils import, since the price rows probably still use it, and I need to check that TextUtils is already imported. The level-rules link currently puts "extra_url" and "title" into the intent. The join-circle screen's agreement link is moving to "loadingUrl" and "actionTitle", so that is most likely what WebViewActivity reads now. I'll use the same keys here, or the page opens without a URL or title.

There is one behaviour change. In the else branch where the current user is the creator, the code sets exitCircleButton to GONE and then immediately sets its text, upgrade_circle when the price is zero. Hiding a button right before labelling it makes no sense, and it keeps the creator from ever seeing the upgrade action. I'll drop that setVisibility call. I still need to check whether an earlier branch, such as the one that shows the create date and hides the exit button, runs before this point and leaves it GONE anyway. The uid comparison with == is left untouched.

The edge cases around the photo flow stay the same. When storage isn't mounted, the toast still fires and nothing is cropped. A cropped photo is still written to a new file, and its path is kept in the avatar view's content description until refreshView overwrites it. A null or empty tag list still skips the join. The renamed storage check may test something slightly different from the old SD-card check, which is worth a glance in StorageUtils.

For tests I want to pin down a few things. The level-image click must start WebViewActivity with the rules URL under "loadingUrl" and "等级规则" under "actionTitle". Tags should render as a comma-joined string. The dates should use the Chinese year-month-day pattern for both the creator and member views. saveCircleInfo should send JSON that round-trips the circle. And for a creator in the else branch, the exit button should carry the upgrade text when the price is zero, without this branch hiding it. A build of the whole module also confirms no stale util or title-bar names remain.